The network callbacks in the discussion class detail screen declare their third parameter as `arg2`. This appears in the `onError` overrides of every `StringCallback` and in the `onResponse` override for loading the list. The name says nothing about what the value is. Readers have to look up the callback signature to learn that it is the request id. The task is to give this parameter a meaningful name in every affected override, so the callbacks read clearly and consistently. Behaviour must stay exactly as it is today.

Each request in this activity ends with `.execute(new StringCallback() { ... })`. That covers the list load that calls `mTlq_detail_lv.onRefreshComplete()`, the action that shows "操作失败了" with the exception message, the comment submission, the deletion, and the two actions that show "操作失败！". Each anonymous callback overrides `onError(Call call, Exception e, int arg2)`, and the list load also overrides `onResponse(String json, int arg2)`. None of the visible bodies reads `arg2`. They show a Toast, complete the refresh, or parse `json`. The opaque name is purely a readability problem. It probably comes from a generic parameter naming, and the value is the request id passed through by the HTTP callback.

I'm going to rename the parameter to `id` in each override. Renaming a parameter of an overriding method does not affect the override match in Java, because only the types matter. So `@Override` still binds to the same `StringCallback` methods, and nothing outside this file needs to change. I considered leaving the parameter alone or adding a comment. A name is cheaper and stays accurate.

The one thing to check is that no body uses `arg2`. In the visible bodies none does. I still need to look at the `onResponse` overrides I'm not touching, and at any other callbacks in the file, to keep them consistent. If one of them does use the parameter, I have to rename the uses too. I also need to make sure `id` doesn't shadow a field or local that a body relies on. No body shown refers to `id`, but the parts of the bodies outside these hunks still need a look. No behavioural test is needed. Compiling is enough to confirm the overrides still resolve. A quick manual pass over loading, commenting, deleting and the three other actions should show the same toasts as before.